The class that builds the time picker presenter is called TimePickerPresenterFactory2. That name reads like an accidental duplicate of the generated TimePickerPresenterFactory. It makes the two easy to confuse when wiring, reading stack traces or searching the codebase, and it says nothing about what the class is for. It should have a descriptive name that makes clear it is the presentation module supplying the presenter for the standard TimePickerFragment. Every place that constructs or refers to it should follow the new name, so the app builds and injects the presenter exactly as before, with no change in behaviour.

Right now TimePickerPresenterFactory holds a reference to a TimePickerPresenterFactory2 instance as its module. It takes one in its constructor and in the static create method. In newInstance it calls instance.createPresenter with the time zone provider, date formatter, string provider and fragment, then wraps the result in Preconditions.checkNotNullFromProvides. The module class itself is a small Kotlin class whose only job is createPresenter. Its name differs from the factory only by a trailing 2, which is the whole problem. Nothing is functionally wrong; the naming just invites mistakes.

I'm renaming the Kotlin class to TimePickerPresentationModule. That fits the role the factory already gives it through the field name "module". I'm also updating the four type references in this factory: the field, the constructor parameter, and the parameters of create and newInstance. I'm keeping the argument order, the Provider fields and the unchecked casts in get() as they are. The doc comment already ties the order to provideTimePickerPresenter, and I don't want to mix a rename with behavioural edits. An alternative would be renaming the generated-style factory instead. But other wiring refers to TimePickerPresenterFactory by name, and the odd one out is the 2-suffixed class, so that's the one to change.

Beyond this file, the component's injector map builds the module with a fully qualified new TimePickerPresenterFactory2() when registering TimePickerFragment. That needs to construct TimePickerPresentationModule. I should search the project for any other remaining references, such as tests, other components or the same-day picker wiring, since a missed one won't compile. For testing, a compile plus a check that TimePickerFragment still receives a working presenter provider is enough. Ideally that check calls get() and confirms a non-null presenter comes back.